The favorite-error handler resolves its snackbar texts through an unclear helper imported from an image-loading library package (`com.bumptech.glide.d_2`), which it hands the current composer by hand. String lookup in composables should use the standard Compose resource API instead, so the screen no longer depends on that helper. It should also use the app's global snackbar state type.

Today `FavoriteSingleEventHandler` resolves three texts during composition: generic, offline and timeout. It gets each one by calling `d_2.x0(currentComposer, StringRes...)`. The comments explain why they are read there: the collecting coroutine runs outside composition, and the effect is keyed on Unit, so it keeps whatever it captured at first launch. I'll keep that structure and only swap each lookup for `androidx.compose.ui.res.stringResource(...)`. That is the plain composable API and needs no explicit composer. The same swap is happening in the other screens, so I'll use the fully qualified call to match them. I won't add a new import just for this file. I'll also drop the `d_2` import.

The snackbar import moves to `app.snackbar.GlobalSnackbarState`, aliased as `SnackbarState`, so the rest of the file's references stay as they are. I still need to check whether `currentComposer` is used anywhere else in the file once these calls are gone. A test should confirm that offline, timeout and other errors each show the snackbar text from the matching resource.